The browser panel on the right edge has several problems. Its broadcast receiver is registered when the view is built and never released, so every rebuilt panel leaves another live registration behind. Tapping a saved link that no installed app can open just closes the panel with no feedback. The launch also loses its clear-top behaviour. The saved-link list is emptied and refilled off the main thread while the grid may be reading it. I want the panel to tidy up after itself, to tell the user when a link cannot be opened, and to keep its list consistent.

Right now the view's setup code builds an IntentFilter with the add/delete and colour-changed actions and calls context.registerReceiver with it. Nothing in this class ever calls unregisterReceiver, so each instance stays registered for as long as the context lives. The sibling views for applications, contacts and world clock already unregister in onDetachedFromWindow but register at construction. I'm moving all of them to the same pairing, so the browser view should follow suit.

The fix I prefer is to register in onAttachedToWindow and unregister in onDetachedFromWindow. A view can be constructed once and then attached and detached more than once. Registering in the constructor while unregistering on detach would throw on the second detach, or miss a re-attach. Pairing both calls with the window lifecycle keeps exactly one registration per attached view. Detach only follows an attach, so the unregister always matches a live registration. One thing still needs a look: broadcasts that arrive while the view is detached are now missed. The list is loaded during setup, so if the panel can be re-attached without being rebuilt, a stale list is possible. I should check whether that matters.

In the click handler, the code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP never takes effect. Using addFlags for the second keeps both flags. The catch block is empty. When no activity handles the URI, the panel closes through slidingClose and the user sees nothing. I'll show a short Toast, "No app can open this link", from the catch block. slidingClose has already run by then, so the message appears after the panel goes away.

getAllBrowserURLData currently clears and refills browserEntityList inside doInBackground. That is the same list the grid adapter reads on the main thread, so a layout pass can see a half-filled list. I'll keep the database query in the background but hold the result in a field on the task. Then onPostExecute does the clear and addAll right before notifyDataSetChanged and checkEmptyOrNot. The list keeps its identity, so the adapter's reference stays valid, and the empty check sees the final size. The application and world-clock views have the same pattern and get the same treatment.

A test should attach and detach the view repeatedly and confirm that registrations and unregistrations balance, with no exception on detach. It should tap an entry whose URL has no handler and expect the toast. It should capture the launched intent and assert that both NEW_TASK and CLEAR_TOP are set. It should also check that browserEntityList is only changed on the main thread and matches what getAllData returns, in the same order.